Our elevation overlay provider leans on a set of in-house helper classes for color blending, layering, alpha handling and theme attribute lookup. It duplicates what AndroidX and Material Components already provide, and nothing guarantees that its output matches the Material library's own elevation overlay. I want it to rely on the standard library utilities so the tinted surface colors match the Material provider's exactly, for both opaque and translucent inputs. Behaviour must not change otherwise: elevation zero leaves the surface alone, non-surface colors pass through untouched, and disabled themes apply no overlay.

Right now ElevationOverlayProvider reads four theme attributes in its constructor: elevationOverlayEnabled through AttrResolver.resolveBoolean, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorTools.resolveColor. compositeOverlayIfNeeded only applies the overlay when the provider is enabled and the color, forced to full alpha, equals the stored surface color. Any other color comes back unchanged. compositeOverlay keeps the input's alpha, forces the color opaque, and layers overlayColor on top at the computed fraction with ColorTools.layer. When the fraction is above zero and the accent is non-zero, it composites the accent at OVERLAY_ALPHA with ColorBlend.composite. At the end it puts the original alpha back.

The control flow is fine. The trouble is that every primitive is a local helper whose exact semantics I would have to trust or re-verify. AndroidX and Material Components ship the same operations: ColorUtils.setAlphaComponent, ColorUtils.compositeColors, MaterialColors.layer, MaterialColors.getColor and MaterialAttributes.resolveBoolean. Swapping each helper call for its library counterpart, one for one, keeps the structure and the comments as they are while putting the math on the code the Material provider itself uses. I'm deliberately not deleting the class and using Material's ElevationOverlayProvider directly. Callers depend on this class, and its fraction and density handling should stay under our control. The goal here is only matching primitives. The remaining (int) casts on the getColor results are harmless and can stay.

Edge cases to keep in mind. A translucent surface color still has to match, because the equality check runs on the opaque version and the alpha is restored at the end. At elevation zero the fraction is presumably zero, which skips the accent, and layering at a zero fraction should return the surface itself. A zero accent must stay skipped. Colors that aren't the surface, such as Color.RED, must pass through. After this, the old helper imports are unused here, and whether AttrResolver, ColorBlend and ColorTools still have other users needs a look.

A Robolectric test should theme a context with Theme.MaterialComponents, where the overlay is enabled, and check several things. A surface at 8dp must come out different from the plain surface and equal to Material's provider output. A half-alpha surface at 24dp must also equal Material's result. Zero elevation must give back the surface, and RED must come back unchanged. Under Theme.MaterialComponents.Light the surface must stay untouched.